The parent class of the download info, DownloadInfo2, has a meaningless numbered name. It reads like a leftover duplicate and hides its role as the shared base that DownloadInfo and the download events build on. I want it named for what it is, so call sites and the class hierarchy read clearly.

Today DownloadInfo extends DownloadInfo2, and its nested Builder extends DownloadInfo2.Builder. Its constructor takes a DownloadInfo2.Builder plus an unused Object and passes the builder to super. The javadoc also calls the parent DownloadInfo2. The "2" suffix says nothing, and Request2 has the same problem. Since DownloadInfo2 is the snapshot that carries the status and the other fields, BaseDownloadInfo describes it better than a suffix does. Folding DownloadInfo into it would be a bigger step, because DownloadManager and the mappers build on the parent's Builder and then wrap the result in DownloadInfo, so a plain rename keeps behaviour unchanged.

In this file I update the extends clauses, the constructor's parameter type and the javadoc wording. The parent class itself has to be renamed and moved, along with its two constructors, and every import and reference has to follow. That includes DownloadManager's findById and findByStoreFileId return types and builders, the mapper and its local builder variable, and PhoneTest. Request2 should get the same treatment in the same pass, and other references still need a search. No logic changes, so the checks are that the project compiles and the existing tests still pass.